The light dialog factories in LightAlertDialog check the platform version against the bare number 14 before choosing the Holo Light theme. Readers have to remember which release that number means. The checks should name the release they depend on and keep the same behavior.

Today LightAlertDialog.create and LightAlertDialog.Builder.create both compare Build.VERSION.SDK_INT against the literal 14. When the check passes, they build the dialog or builder with AlertDialog.THEME_HOLO_LIGHT. Otherwise they fall back to the single-argument constructor. The logic is fine. The problem is that 14 is a magic number. I am replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for API 14. The `>=` comparison stays as it is, so the same devices get the Holo Light theme.

The same cleanup is going through other files. The progress dialog version checks get the named codes. Literal flags passed to getPackageInfo and Toast.makeText become the PackageManager and Toast constants. So I am keeping this one consistent with those. The existing @SuppressWarnings on the dialog variable stays. A test only needs to confirm that theme selection is unchanged on both sides of API 14.